The start tab tests cover only the simplest paths today, and they leave gaps. When a location broadcast has arrived before the user taps "plan tomorrow", nothing checks that this location reaches the planning screen. For route books, only a one-day book is exercised. Nothing shows that a book longer than a week lists all its days, or that a later day opens with its own day number. The play button that opens the route overview is also never checked. I want the start tab tests to pin down all three behaviours, so that regressions in them are caught.

Right now the no-route-book test opens the live note and then taps the planning row. It asserts the target class, the type, the begin date and the `isdaynull` flag. It never sends a location first, so the `location` extra handed to `CustomSpotActivity` could be dropped without anyone noticing. I want to broadcast `location_service_action` with a `location_datas` JSON payload, let the looper idle briefly, and then assert that the plan intent carries that exact string as `location`. Sending the broadcast through the host makes the tab pick it up the way it would from the real location service. A short `idleFor` is enough because the receiver only has to run once.

The route book test builds a book with a single day through `StartFixture.routeBook(userId, date)` and checks "journeyId,1,1". That cannot catch anything that depends on a book running past seven days, such as the list capping days at a week or the day numbering going wrong. I want to pass eight spot ids, all "1001", to the fixture. Then the first note should report `allDay` 8, and the list should grow to 16 items. I'm inferring 16 from how the adapter lays out rows, probably with the entries alongside each day, and I'll check that against the adapter before relying on it. Waiting with `idleUntil` on the item count avoids racing the asynchronous load. Tapping position 8 should then open a note whose `dayTh` is "8". If day numbers come from the position modulo something, this is where it shows.

The fixture has to accept a variable list of spot ids. That lives in the fixture, and I'll make sure the existing single-day callers still compile. The test also gets a longer name that describes everything it covers now.

Finally, once the edit button's intent is consumed, clicking `ibt_play` on the host should start the overview with the same `journeyId`. I assert only that extra, which keeps the test independent of the overview screen's class and layout. The overview itself is already tested in the spot detail tests.